Message data loses what callers pass in. Dialog messages always arrive with no title, so the dialog fragment never shows one. The message type that carries a length and flags always drops its positive button text and listener, so no action button can appear. Plain snackbar messages and field messages cannot hold any text at all. Every message type should keep the values it is given, and dialogs and snackbars should show the titles, texts and actions that callers supply.

Right now the DialogMessage constructor sets title to null whatever is passed, even though every other argument except message checks its bit in flag (4 for isCancellable, 8 for positiveButtonText, and so on). The constructor that takes length and flags does the same: length respects bit 2, but positiveButtonText and positiveButtonListener are always null. SnackbarMessage and FieldMessage have no fields or constructors, so their payload cannot be stored. The fix is to follow the existing default-mask pattern instead of inventing a new one. Title keeps its argument unless bit 1 of flag is set. The positive button text keeps its argument unless bit 4 of flags is set, and the listener keeps its argument unless bit 8 is set. SnackbarMessage gets a message field and FieldMessage gets fieldName and message, each set through a constructor that calls super(null) like the other subclasses.

The toString methods still print null for every field. That probably needs a look separately, because it makes logs misleading. I also need to check the callers that build these messages and the code that reads them. MessageDialogFragment already hides the title when it is empty or null, so a null title is still handled. Tests should check the following. A DialogMessage built with flag 0 keeps its title, and with bit 1 set the title is null. The positive text and listener survive with flags 0 and are cleared by bits 4 and 8 on their own. Length still becomes 0 under bit 2. The two new constructors store exactly what they receive.